Every feed-driven screen (the PFT calculator, sports schedule, campus news, library hours, FAQ, photostream and others) repeats the same feed-loading boilerplate: it shows the spinner, starts the download, hides the spinner, then checks for empty data and picks an error dialog. The copies can drift apart. The screens should share one consistent loading and empty-or-error behaviour so that fixes apply everywhere at once.

In the PFT calculator, onCreate makes progressBar visible and builds a DownloadOrRetreiveTask with the cache key "PFT", the feed URL, FitnessTest.class, a false flag and this as listener, then executes it. onGsonReceived hides the bar, casts the model, and if test or test.events is null or empty, calls showDialog(0) for HTTP 200 and showDialog(1) otherwise. The other activities carry the same lines with different names. I want the base activity to provide a downloadFeed(key, url, modelClass, listener) helper and a hasRows(list, status) check. I won't write a per-screen utility, because BaseFrameActivity already owns progressBar and showDialog, so both helpers belong there.

The helper must keep the nulls and false argument the activities pass now, and the spinner must be hidden before hasRows returns false. That matters because the early return skips everything after it. hasRows must treat a null list and an empty list the same way and keep the 200 versus other status dialog choice. The base class and the files not shown still need checking. Tests should check that a null model gives dialog 1 on a non-200 status, that an empty list gives dialog 0 on 200, and that the spinner ends up hidden in every case.